The view binding classes look up their child views through an in-house helper, `rN.RemoteActionCompatParcelizer`. Its name says nothing about what it does, and it duplicates what the AndroidX view binding library already provides. CardItemBinding and its sibling bindings should use the standard child-view lookup instead. That makes the code readable and consistent, and it puts all lookups on the library's maintained behaviour.

In CardItemBinding.bind, each child is fetched by calling `rN.RemoteActionCompatParcelizer(rootView, id)`: the progress view is kept as a plain View, and the results for the Button and the ContentView are cast. The ContentView is fetched in both arms of the `i4 % 2` branch. Every result is null-checked, and a null either breaks to the `missing` label or skips the build, leaving `id` to name the absent view. The helper's role is clear from how it is called, a find-child-by-id on the root, but its name hides that. The library's `ViewBindings.findChildViewById` is the standard call with the same shape. So I swap each call site and replace the `app.ui.rN` import with `androidx.viewbinding.ViewBindings`. I keep `rO`, the casts, the `id` bookkeeping and the counter arithmetic untouched, so control flow and the missing-view handling stay as they are.

I prefer this to renaming the helper in place, because the library version is maintained upstream. I still need to check that `rN`'s lookup matches `findChildViewById` for a nested view or a view that is its own root, since any difference would change which view is returned. The same replacement applies across the other bindings (ContentBinding4, ListItemBinding3, WebItemBinding, WebPageBinding and the rest). After that I should check whether `rN` has any callers left. A test should inflate the layout and confirm that bind resolves each child. It should also confirm that a missing id still produces the existing missing-view failure naming that id.